When the splash screen's machine sync gets a failed request, for example no host or a server error, the app crashes. The catch handlers that show a toast never run. The failure should be logged and reported to the user, and the app should keep running.

In SplashViewModel.loadMachines, viewModelScope.launch starts the three category requests with async, and the whole body is wrapped in a try with catches such as UnknownHostException. An exception thrown inside an async child does more than surface at await. It also cancels its parent, which here is the launched job. That job sits directly in viewModelScope, so the exception goes to the uncaught handler and the app crashes. The catch blocks do not prevent this, because the failure travels up the job hierarchy as well as out of await.

To fix it, I wrap the try body in coroutineScope. The async children then belong to that inner scope, and coroutineScope rethrows their failure as an ordinary exception that the existing catches handle. I prefer this to a SupervisorJob or a CoroutineExceptionHandler because the catch logic stays where it is, and one failure still cancels the sibling requests. A test should point the backend at an error status or an unreachable host and check that the app survives and the view model's error state is set. Probably isError is the flag to check.